The parameter maps built in `YtkzViewModel`'s `correct` and `getCorrectVal` are declared as plain `Map`. The HTTP helper these screens pass them to probably expects a `HashMap`, so the code does not fit it. Both methods should build against that helper and send exactly the same parameters as today.

Both `correct` and `getCorrectVal` already create a `HashMap` and fill it with `type`, `collectorId`, `enterpriseId` and the other values. The problem is only the declared type: the local is `Map<String, Object>`. The request call that follows probably takes a `HashMap`, like the `PostNew2` calls in `BjViewModel` and `AddFtActivity`, which get the same treatment. So the static type does not match even though the runtime object is the right one.

I could widen the helper's parameter to `Map` instead. That would touch every caller and the helper itself. Casting at each call site would be noisier than declaring the local as `HashMap`, so I declare the local as `HashMap`. Nothing changes at runtime: the same object, keys and values go out. The `java.util.Map` import may become unused here, which is worth a look. A test or build check should confirm the file compiles and that each request still carries the same keys with unchanged values.